The app start test doesn't cover what happens when EventTracker is called before AppActivity has set up the analytics trackers. Such early events should be dropped, not forwarded, and a test should confirm that they never reach AppsFlyer.

startsTheAppFromCreateToDestroy launches the app through AppStart.launch() and checks the AppsFlyer log for the init line. Nothing currently checks the window before that launch. In that window EventTracker has no activity or initialised trackers, so an early call should be dropped rather than forwarded. The test should pin that down.

The simplest way is to call EventTracker.trackEvent("early") just before launch. After launch, I assert that no AppsFlyer log line starts with "early". Going by the EventTrackerTest expectation "AppsFlyer: Login {}", a delivered event would log as its name followed by its values, so a prefix match on the message is enough. I'll use assertFalse over the stream instead of expecting an exact list, because init lines are logged too. I'll add the EventTracker import. The assertion only holds if early events really leave no trace and are not replayed later, for example queued and flushed once the trackers are initialised. I still need to check how EventTracker handles being called before activity setup.